Pressing Back during a timed test shows the "abort test?" confirmation, but the countdown stops and the session is marked as timed out before the user even answers. Choosing "No" should leave the test running with its timer intact. Only confirming the abort should stop the timer and end the test session.

In onBackPressed the dialog is built and shown, and then the method carries on. show() does not block, so testTimer.cancel() runs at once, whichever button is later tapped. For a timed test that is not a solution view, the SessionTimer flags are also reset then: issession and hasobject go to false and istimeout to true. So a user who taps "No" is back in a test whose countdown has been killed and whose session already looks expired. The fix is to move the cancel and the SessionTimer reset into the positive button's onClick, ahead of the toast and the super.onBackPressed() call.

I am keeping the flag reset behind SydafenApplication.isTest, as it is today. An error test has no timer, so testTimer can be null, and its null check stays. The is_solution branch still calls moveToBack() after the dialog is shown. I should check that this path never reaches the dialog, probably. A test should press Back, choose "No", and check that the timer keeps counting and the SessionTimer flags are unchanged. A second test should choose "Yes" and check that the timer is cancelled, the flags are reset, and "Test Aborted" is toasted.